When the stored Google access token has expired, opening the invitation screen leaves its loading dialog up. The failed contacts request never dismisses it, so the user is stuck behind a spinner. A failed Google request should still close the dialog.

The invitation screen shows a ProgressDialog while it fetches Google contacts. The dismiss call probably sits only on the success path. With a stale token the request fails, the error branch never reaches the dismiss, and the dialog stays showing. I still need to check which callback the error takes in InvitationActivity. The fix I want is to close the dialog however the request ends, success or failure, rather than add a second dismiss to one error branch and risk missing another.

Nearby, UserDetailDialog builds its GlideUrl with two Authorization headers. I am dropping the eager one and keeping the lazy header factory, so one bearer token goes out. The test for the dialog signs in as ANN and sets the Google token to "expired". It builds InvitationActivity, takes the latest ProgressDialog, and waits until it is no longer showing.